Tapping "rate" in the social dialog crashes the app on devices that have no app handling the store's market scheme. Such users should land on the store's web page for the app instead, so they can still rate it and the app does not crash.

In ShareDialogs, the rate branch tracks the "rate" event and builds a market://details?id= URI from context.packageName. It then calls context.startActivity with an ACTION_VIEW intent and no fallback. On a device with no app for the market scheme, startActivity throws ActivityNotFoundException, and that crashes the app from inside the dialog's click handler. The fix is to catch that exception and start a second ACTION_VIEW intent for the store's https details page, using the same package id. I could check resolveActivity first, but catching the exception is simpler. It is also reliable even where package-visibility rules would make a resolve check wrong. dialog.dismiss() runs either way.

If neither the store app nor a browser is installed, the fallback still throws. That case probably needs a separate look. A Robolectric test should register only an https-handling browser, enable checkActivities, and click the rate card. It should then assert that the started intent's data is the https store URL for the package.